The control center view is hard to read because of its local and parameter names. There is a second intent filter named `intentFilter1`, seekbar callbacks with bare `i` and `b` parameters, brightness temporaries called `b` and `b2`, scale parameters `fx1`/`fx2`/`fy1`/`fy2`, and a touch-slop helper, repeated in several touch listeners, that takes `fd`/`fu`/`sd`/`su`. Some `findViewById` results also have redundant casts. Rename these to descriptive names and drop the needless casts. Behaviour must stay exactly the same, so that later work on brightness, volume and touch handling is easier to review.

Today the class works, but several names hide their meaning. When registering receivers on Lollipop and later, a second `IntentFilter` called `intentFilter1` holds only `MusicControlService.ACTION_MUSIC_UPDATE`. The volume listener's `onProgressChanged` uses `i` for progress and `b` for the from-user flag. The brightness listener computes a float `b2` from progress over 100 times 255 and writes it truncated to `SCREEN_BRIGHTNESS`. The initialisation code reads the current setting into a float `b` and divides by 2.55 to get a slider target. Its comment refers to "b staying 0" when the setting is missing.

The names that hurt most are in `animateScale` and in the `isWithinSlop` helper. The order of the `animateScale` parameters (from-x, to-x, from-y, to-y) can only be worked out by reading the `PropertyValuesHolder` calls. `isWithinSlop` is copied into several anonymous touch listeners. Its parameters `fd`, `fu`, `sd`, `su` give no hint that the first pair is the X start and end and the second pair the Y start and end. A caller could easily pass them in the wrong order.

My plan is a rename only. The music filter becomes `musicFilter`. The seekbar parameters become `progress` and `fromUser`, which match the framework's own naming. Both brightness temporaries become `brightness`. They sit in different scopes, a listener method and the init block, so there is no clash. I also update the comment that named `b`, because it would otherwise refer to a variable that no longer exists. The scale parameters become `fromScaleX`, `toScaleX`, `fromScaleY`, `toScaleY`. The slop parameters become `startX`, `endX`, `startY`, `endY` in every copy, so the copies stay identical. The casts to `TextView` on `titleText` and `subTitleText` come off, since they are redundant.

Merging the duplicated `isWithinSlop` copies into one shared method is tempting. I leave it for a separate, deliberate change. This task is scoped to naming, and keeping each copy in place keeps the review trivially mechanical. For the same reason I keep the inverted comparisons `!(dx > touchSlop) && !(dy > touchSlop)` as they are, so inclusive-at-the-limit behaviour is untouched. I also leave the `(int)` truncation and the divide-by-2.55 mapping alone. The comments note that these can drift by one step on a round trip, but changing the rounding is a behaviour change, not a rename.

Edge cases to watch: the renamed parameters must not shadow any field used inside those bodies. `progress` and `brightness` are local to their methods. The anonymous-class helpers only read `touchSlop` besides their parameters. Dropping the casts relies on `findViewById` being generic, which the unassigned-cast calls for the play, previous and next buttons in the same block suggest already holds. Related cleanups belong in the same sweep: the torch controller's split `cameraId` declaration, the misspelled `deleteKyes` list in the notification adapter, the home watcher's listener field named `torch`, and the calculator launcher's single-use `packageInfos` list, redundant `toString()` on a package name, and `ai` variable.

Nothing here should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. Progress 50 should still store brightness 127, and 100 should store 255. Reading 127 back should still give 49. Volume changes should pass progress straight to `setStreamVolume` on `STREAM_MUSIC`. A touch that moves exactly the slop distance should still count as within slop. `animateScale` should still animate X and Y from the first value of each pair to the second over its fixed duration. A compile check across the touched files, plus those assertions, is enough.